The FEMIN loader hangs instead of failing when an input file is cut short. If a file declares more borders than RAND lines, more forces than KRAFT lines, or a calculation that never reaches RECHNEN, loading never ends. Forces also leak between loads, because the force list survives a reload, so a second file shows the first file's forces too. A CTAB entry that names a missing node is accepted with empty nodes. Loading should reject such files with an error, keep only the current file's forces, and number forces consistently across NK sections.

The keyword scans in the loader work one character at a time. In the border section it appends `(char)reader.read()` to `keyword` until the text contains "RAND". The force section waits for "KRAFT" the same way. The calculation section waits for "RECHNEN" and also watches for "BEDINGUNG". At end of input, `StringReader.read()` returns -1. Cast to char, that becomes a character that never completes any keyword, so the loop keeps appending forever. A file that declares two borders but holds only one RAND line never returns from `load`. That is the hang.

The fix is to read into an `int` first and check for -1 before appending. I throw an `EOFException` naming the section and the index that was missing: `borderIndex` for RAND, `forceIndex` for KRAFT, and `calculationList.size() + 1` for the calculation being built. Each of these methods probably already has a catch that logs and returns false. If so, the exception becomes an ordinary load failure. I still need to confirm that every one of these paths catches it, because the test depends on `load` returning false. I could have added a loop counter or an end flag instead. The exception is simpler: it leaves the loop body as it is and reuses the existing error path.

Force state is the second problem. `load` resets the node, element, border, calculation and ctab lists, but not `spannerForceList`, and a comment says so explicitly. Forces from an earlier load stay beside the new ones. Within one file, a second NK section numbers its forces from 1 again, so ids clash. I now clear `spannerForceList` together with the other five lists. Each force also takes `spannerForceList.size() + 1` as its number instead of the per-section `forceIndex`. The first NK section still runs from 1 to n, and a second section continues after it. `femApproach`, the membrane circle values and the spanner constants are still not reset, and I am leaving them as they are. The comments at the reset, in the `loadSpannerForces` javadoc, at the force creation and on the getters have to say the force list is now cleared too. A force whose node id matches no node is still created with a null node, as the existing comment allows. I am not changing that here.

For CTAB, `nodeList.getNode` returns null for an unknown index, and today that null goes straight into `new CTab`. I add a check: if any of the three nodes is null, log an ERROR naming the ctab number and all three indexes, and return false. That matches how other load errors are reported, instead of failing later during calculation.

Other parts of the program are changing in the same direction. `saveFEMIN` will report a failed save, the startup code will abort when that happens, and `abort` will exit with status 1. That is consistent with the loader now reporting truncated input rather than spinning.

The test should feed a valid FEM 6 header with four nodes, then add each truncated section in turn. One input has BEDINGUNG with no RECHNEN, one has NR 2 with a single RAND, and one has NK 2 with a single KRAFT. Each must make `load` return false. The test should carry a timeout, so that a regression shows up as a failure instead of a hung build. A follow-up test could load a file with forces twice and check that the count does not grow. Another could check that a missing CTAB node is rejected.